In TaggedHolder, the loader-manager factory, the constructor and the toString-style description all type the lifecycle owner with an unclear name, androidx.lifecycle.t_2. A related Kotlin coroutine file casts to the same name. Readers cannot tell that this parameter is a LifecycleOwner. The wanted outcome is for these places to refer to the lifecycle owner type by its meaningful name, with behaviour unchanged.

Right now TaggedHolder takes an androidx.lifecycle.t_2 in forLifecycleOwner and in the two-argument constructor, the one that stores the owner in primary and sets $tag to 27. The LoaderManager description code casts primary back to t_2 before appending it after " in ". The type is clearly meant to be the lifecycle owner, and the parameter and local names already say so. The type name is the only thing hiding that. The fix is to refer to it as androidx.lifecycle.LifecycleOwner in every spot. Adding an adapter or alias would keep two names for one concept.

This is a rename of the type only, so it has to be consistent across the project. In SuspendTaskLambda.runCountdown, thirdArg is cast to t_2 before it is passed to m5.e_2, and that cast changes too. Other callers probably still need a look. The cast of owner to a1_2 in forLifecycleOwner, which supplies the store through g(), stays as it is. The null branch in the description also stays. A test should build a holder via forLifecycleOwner and check that the constructor path and the "LoaderManager{... in ..." text behave as before.